The GartaZa subcomponent doesn't build against the reworked offer module. The view model now lives in the app.gartaza package, and the service holder that backs PaymentPromisesApiProvider has a different type. The injector needs to point at the current classes so the offer screen's bindings compile and wire up again.

Right now GartaZaSubcomponent imports GartaZaViewModel from app.brilanix.offer. It wraps component.imageLoaderProvider in a ServiceHolderCallback from offerservice and hands that to PaymentPromisesApiProvider. The view model class is declared in app.gartaza, and the fragment, the composable and the new callbacks all import it from there. So the stale import no longer resolves. The service holder type the payment-promises provider is built from has also moved. It is now ApiServiceHolderProvider in app.network.callbacks2. I still need to check that PaymentPromisesApiProvider's constructor expects that type.

The fix is to update the imports and swap the holder type at the one construction site. OfferDataProviderFactory keeps the same arguments, and the comment about building everything once per subcomponent still holds. I'd rather not leave a shim class behind in the old package, because that would split the view model's identity. A test, or at least a successful compile plus an injection smoke test, should confirm the subcomponent builds the factory and that the payment-promises client it produces is the one the view model receives.